Each API client names its entry point differently (sendTelegram, deleteLetter, activateUser, and so on) and feeds the shared request base through differently named calls. Callers should be able to fire any client the same way, with one consistent method name, so the clients read and are used alike.

Right now SendTelegramClient exposes sendTelegram, which forwards to sendTelegramWithTag with a null tag. That method builds the request: it sets the /mbox/api/sendTelegram path, POST, and SendTelegramResponse, passes the payload via setRequest, and dispatches with sendRequestWithTag. Sibling clients already call execute, and some still use sendRequest or GenericApi.POST. I am aligning all of them on one vocabulary: a public send entry point, setBody for the payload, execute for dispatch. The base builder methods are probably being renamed alongside, so setRequest and sendRequestWithTag may stop compiling and need checking. Adding send as an alias while keeping the old names would leave two spellings in place, which is the drift I want to remove.

The tagged overload, sendTelegramWithTag, keeps its name because callers pass tags explicitly. Every caller of sendTelegram and of the other renamed entry points has to move to send. A test should confirm that send still delegates with a null tag and that the builder still carries the same path, method, response class and body.